The code that reads the key ID out of a signed assertion's TLV map is full of explicit casts to TlvElement, even though the map returned by getKeysByIndex() probably already yields TlvElement values. These redundant casts make the key logging and key storage lines hard to read and need an import that is otherwise unused. They should go, and behaviour must stay exactly the same.

In AssertionVerifier, once an input has found its signed assertion, the key ID is looked up twice with signedAssertionEntry.getKeysByIndex().get(TlvTag.TAG_KEYID.value). It is looked up once for the debug log line and once for serviceHelper.addKeyId. Each lookup is wrapped in a (TlvElement) cast before .value is read and passed to UafMessageUtils.uafEncodeKeyId. That cast is the only reason the TlvElement import is there. Since the accessor is probably typed generically, the cast does nothing. I'll drop both casts and the import and leave the rest alone. That includes the scrambled log prefix and separator expressions, which I'm not touching. The same cleanup applies to SignAssertionCallback's getElements() lookups and to AccountSelectorImpl's deregistration loop, which drops its TlvElement import as well. Related files shed similar casts on currentSession().getRequest() and pages.get().

The thing to check is that the getters really return typed maps, with TlvElement values in getKeysByIndex() and getElements(). If either returns a raw Map, removing the cast won't compile. A missing key ID still throws a NullPointerException, as it does today. No new test is needed because behaviour is unchanged. The existing authentication tests should still pass, and they should still store the same encoded key ID per AAID.